When a folder's highlight (cover) image changes, the folder header keeps showing the old cover until the app is restarted. The new highlight image should appear right away when the header is rebuilt, so users see their change take effect.

In this update path, when the user's image changes, the code already evicts the user's THUMBNAIL entry from the memory cache. It keys that entry by the user's "Uri" and goes through SmugLoadImageViewHelper. Nothing similar happens for the folder highlight. When updateHigh is true, the header is rebuilt on the UI thread, but the image loader probably finds the folder's DISPLAY-size bitmap still cached and shows the stale one. I'll mirror the existing eviction. When updateHigh is set, I remove the key built from mFolder's "Uri" and SmugImageUrlSize.DISPLAY. I do this before the rebuild block, so the reload fetches fresh data.

mFolder may be null here, so I guard on that. I evict only on updateHigh. On updateHighExistence alone the URL probably changes anyway, though that still needs a look. I should also check that the header really loads the highlight at DISPLAY size keyed by the folder Uri. If it uses another size or key, this eviction won't help. A test should change the highlight and assert that the header shows the new bitmap, not the cached one.